Our custom dashboard views each prepare density-dependent sizing through a different helper: theme.ViewHelper.setup, ui.ViewHelper.prepare, viewhelpers.ViewHelper.setupView, and several others. This makes behaviour hard to trust and change. Every view, including DualRingView, should use one shared density-initialisation entry point.

DualRingView's initViews currently calls theme.ViewHelper.setup(this) before it creates its background and ring paints. Across the widget set, the same step is spelled eight different ways: setup, prepare, setupView, attach, apply, register, initialize, applyTheme. The helper also comes from several different packages, such as theme, ui and viewhelpers, plus nested ViewHelper classes. None of these names says what actually happens, and it is unclear whether they all do the same thing. I want one call with a clear name, app.util.DensityUtils.initDensity(View), sitting in app.util next to GeometryUtils and JsonUtils, which this file already imports.

I'm keeping the call where it is, before any Paint is created. Anything that converts dp values needs the density to be ready first. CarStatusHandler's comment says its default stroke is 4 dp, not 4 px. Every other view that calls the old helpers has to switch at the same time, so no old path is left behind. A test should check that after initViews, dp-based sizes scale with display density.